The array readers in Tools (readShortArr, readShortArr_2D, readIntArr, readIntArr_2D) and the 3D short reader in CFlyerData all name their returned array "temp". That name is misleading, because the array is the method's output, not scratch space. I want these methods to read clearly as building and returning their result. This is a naming cleanup only: serialized formats, lengths and values read from the stream must not change.

Each of these readers reads a short length from the DataInputStream and allocates an array of that size. It then fills each slot with either a primitive read (readShort or readInt) or a nested reader call, and returns the array. The local holding it is named "temp" everywhere. That suggests a throwaway buffer when it is really the return value, so the name hurts readability across a family of methods that are meant to look alike. The fix is to rename the local to "result" in all of them. That means readShortArr, readShortArr_2D, readIntArr and readIntArr_2D in Tools, plus the private readShortArr_3D in CFlyerData, which nests Tools.readShortArr_2D. Renaming only the Tools methods would leave CFlyerData's copy inconsistent.

I am deliberately not touching anything else. The short-typed loop index in the Tools methods, the int index in CFlyerData, the throws Exception signatures, and the way the 3D reader inlines dis.readShort() into the allocation all stay as they are. Changing any of those would go beyond a rename and could shift behaviour. For example, a short counter paired with a negative length already fails at allocation, and I don't want to reason about that in a cosmetic change. Because the rename is purely local, callers need no updates. Any existing round-trip test that writes arrays and reads them back should pass unchanged, and that is the thing worth confirming.